The platform console draws only part of what platform admins need: a Groups list and a Settings tab that holds nothing but the platform-admin list. The full console already exists as a screen with its own tabs, plans, payments and settings, but this route never shows it, so those parts are unreachable from the app. Admins should get that complete console when they open the route, starting on the Groups tab. Back should close an open group first and leave the console after that. Opening a group should still show its limits, notes, web address, payment recording and payments.

Right now platformRoute builds the console itself. It collects the view model's state and wraps everything in consoleScaffold. Its back action calls resetState when a group is open and navigateUp otherwise. Inside a LazyColumn it draws the last message, then either groupDetail for the open group or a row of FilterChips for PlatformSection.Tenants and PlatformSection.Settings. Picking a chip calls PlatformState.copy with a long run of nulls and the mask 8190, then reloads the overview. Settings renders the private platformAdmins section: admin rows that hide the remove button for the signed-in admin, an email field, an add button wired to DomainActionTask, and a remove dialog that runs DeleteAdminCoroutine. Every other tab of the console is missing here.

The cause is simple. This route re-implements a small slice of a screen that already exists. PlatformComposables.PlatformScreen takes the view model and an onBack callback and draws every tab, including the settings content with admins, plans and payments. I could keep extending the hand-made chips and add each missing tab to this LazyColumn. That would mean copying more state updates like the opaque PlatformState.copy call, and it would drift from the real screen. So the route will keep the existing viewModel factory, which still calls loadOverview so the console opens on Groups. Its body becomes a single call to PlatformScreen, passing the view model, a lambda that does navigateUp, currentComposer and a changed value of 0. PlatformScreen is called with an explicit composer parameter, so I need the currentComposer import alongside the PlatformComposables one.

Back handling moves as well. The route's callback now only leaves the route. Closing an open group has to happen inside the console, probably through its BackHandler wrapper, and I need to confirm that. The group detail also needs a home, because PlatformScreen expects a group scaffold from GroupDetailScreens. I'll write a composable that takes the view model and the PlatformState. It has a TopAppBar showing the group's name and an arrow that calls resetState, and below that a padded LazyColumn with the message and the existing groupDetail sections. The console's lambdas should reach that composable when a group is open.

One edge case: openGroupId may be set while detail is still null because the load is in flight. The new composable returns early in that case, so nothing half-drawn appears. Back from a group goes through resetState, which clears the open group and reloads the list, so the Groups tab refreshes. The admin self-removal guard now lives in the console's settings tab. I should check that it still compares ApiClient.session's userId with the admin's id.

platformAdmins goes away because the console replaces it. The private run helper stays, since other sections such as the web-address dialog still use it. Several imports may end up unused, including FilterChip, Tenant and PlatformAdmin. I'll check them rather than assume. The lambda and shim classes that PlatformComposables relies on, such as HintRecompose and the scaffold and back-handler wrappers, have to exist alongside this file. The class that imports them drops references that no longer exist.

A test should pin down several things. Opening the route shows the Groups tab with the loaded groups. Switching tabs shows each section, including Settings with its admins. Tapping a group shows its name in the top bar and its detail sections. The arrow or system back closes the group and returns to the list, and a further back leaves the route. Adding and removing a platform admin should still work, and the signed-in admin should have no remove button.